The chat base fragment and its helper classes no longer build against the current kit utilities and the fragment's Kotlin API. The toast helper it imports is out of date, the answer-start debug log is missing its tag, and the helpers call getter methods and pass loosely typed maps. The goal is for the chat module to compile cleanly again, with copy feedback and logging behaving as before.

Right now the fragment imports ToastUtil and calls ToastUtil.show(R.string.tips_copied) after putting the selected text on the clipboard. The kit exposes ToastUtils, and its resource-toast call takes a context, so I use ToastUtils.showResourceToast(context, R.string.tips_copied). The context is already in hand there because it is what fetches the ClipboardManager. In onStartAnswer, TLogger.debug gets only the message string. Every other call I am aligning with passes a tag first, so I pass TAG. That should also make this line easy to filter in the logs. I still need to check that TAG is defined for this class.

The helpers also need small fixes. The error-tips listener and the activity-result handler call getFileUsController(), getMediaUsController() and getInputScene(). From Kotlin these read more naturally as the properties fileUsController, mediaUsController and inputScene, so I switch to those. The input listener passes a Map<*, *>? to fragment.report. I cast it to Map<String, String>?, which is unchecked and probably fine given how the args are built, but it is worth checking against the callers. A test should confirm that copying text shows the copied toast and that the answer-start log carries the fragment's tag.